In the splash flow, the method that opens the login screen and closes the splash is named initKeyboardListener, and the one that shows the guide is named initStatusBar. These names mislead readers and callers. The methods should be renamed to say what they do, with the same behaviour.

In SplashActivity, initKeyboardListener starts the user login screen through Navigator.openUserLogin and then finishes the activity. initStatusBar replaces the splash layout with a GuideFragment. Neither name fits its body. GuideFragment's skip button calls initKeyboardListener, and the comment in its page listener also names it. GuidePagerAdapter's enter button on the last page calls it too, and SplashController.navigateNext calls one method or the other depending on isVersionUpToDate. Anyone reading those call sites would think a keyboard or status bar is being set up. I am renaming them to openLoginAndFinish and showGuide. Their bodies stay as they are.

This is a plain rename, so every caller has to move in the same step. That means the skip handler and the page-listener comment in GuideFragment, the adapter button, and both branches of navigateNext. I should still search the project for any other references. A test would probably check that skipping or entering from the guide opens login and finishes the splash. It would also check that navigateNext shows the guide only when the version has changed.